Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, tapping a view, getting the next started activity, reading the latest toast, and opening an activity. I want one shared set of these for the whole test package, so the copies stop drifting apart.

In TShopTest, a private static text(Activity, int) casts findViewById to TextView and returns its text. OldHomePagesTest, ProfileTest, VerificationTest, MoneyTest and MessageTest each have the same kind of method. LoginTest and others also copy click, next and toast. The copies differ a little. MessageTest's version goes through the decor view and has a View overload. MoneyTest's next() uses the application rather than the activity. VerificationTest even borrows toast from WebContainerTest. Backstage already holds settle and BACKEND and is statically imported everywhere, so it is the natural home. I'd rather not build a base class, because several tests already import helpers from one another.

I'll put open, click, next, text (both the View and the Activity overloads) and toast on Backstage as public statics. In TShopTest I just static-import Backstage.text, then drop the local method and the now-unused TextView import. The Activity form looks up from the decor view, which should find the same views as Activity.findViewById. MoneyTest's no-argument next() stays local. The check is that the existing assertions keep passing unchanged.